Several tests open the app the same way, each by hand. They build a launcher activity, run the update-check start-up against it, wait for the launcher to finish, and take the first started screen. Some pass a navigation type such as the tab bar, and some use the backend's default. The copies already drift in small ways. I want one shared way to open the app, with an optional theme navigation type, so every test reads the same and stays short.

Right now `startMainScreen` in the support class does the launcher dance itself. It builds a plain `Activity`, calls `behindTheUpdateCheck` with a fresh `StartUpTest.Recorder`, settles until the launcher is finishing, and then uses `nextStarted()` for the intent. StartProgram, Theme3MainTabbarActivityTest and StartUpDataTest repeat the same four steps. Some of them call the three-argument `behindTheUpdateCheck` with `NavigationTypeEnum.TAB_BAR`, and they read the intent straight from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I will pull those steps into one static helper that takes the navigation type and returns the started intent, and `startMainScreen` will call it with null. Returning the intent rather than a built activity is deliberate. The tab-bar tests build `Theme3MainTabbarActivity` and the others build `Theme3MainActivity`. Some tests also assert the intent's component class before building.

For null I will pass it through to the three-argument `behindTheUpdateCheck`. That only works if the overload treats null as "leave the backend's navigation type alone", which still needs a check. StartUpDataTest is a possible snag, because it kept its own recorder. I should look at whether it inspects that recorder later. If it does, moving it onto the helper's internal recorder would break it. Once the callers change, their unused imports of `Activity` and `RuntimeEnvironment` (and `Intent` where unused) go away. The existing tests are the check: the tab-bar ones must still land on `Theme3MainTabbarActivity`, and the default path must still land on `Theme3MainActivity`.